The visit form page still reaches the visit-flow navigation state, its own activity and the menu view through Java-style getter and setter calls. It also casts the step entry as a map of arbitrary values. Those helpers now expose Kotlin properties, and step data is handled as string-to-string maps across the visit flow. Bring this page into line so it uses the same access style and types, with no change in behaviour.

The page currently reads the read-only visit model via VisitWorkNavigation.getVisitWorkModel(). It takes the activity with getActivity() in both the menu-building code and the skip handler. It attaches itself to FormMenuView through setOnMenuItemClickListener. The step entry from nrp is cast to Map<String, Any>. The rest of the visit flow is moving to property access, such as visitWorkModel, visitWorkStepModels and storeInfo on VisitWorkNavigation, and callback assigned as a property on the list view. It now treats step and visit-work data as Map<String, String>, for example when building VisitWorkModel or VisitWorkStepModel. So this page should follow suit: read VisitWorkNavigation.visitWorkModel, use the activity property, assign onMenuItemClickListener, and cast with as? Map<String, String>.

The behaviour should stay the same. A missing or non-map step entry still yields null and calls completionCallback before returning. A missing activity still returns before any menu is built or before skip handling starts. The Map<String, String> cast is unchecked, so a map holding non-string values would only fail later when read. That probably matches how the step constructor now expects its input, but it is worth checking. A test should confirm that the skip menu still appears with a valid step, and that the default path still runs when the step entry is missing.